The StringUtils helper methods are being renamed, for example hideKeyboard and showKeyboard become hideSoftInput and showSoftInput. AudioDetailActivity still calls the old keyboard names, so it no longer compiles. It needs to use the current names and keep showing and hiding the comment keyboard as before.

In AudioDetailActivity, the branches that switch between text and voice comment entry call StringUtils.showKeyboard when the comment edit becomes visible and focused. They call StringUtils.hideKeyboard when it collapses back to the speak button, and also in the activeView == -1 branch. Those methods are being renamed in StringUtils to showSoftInput and hideSoftInput with the same (Context, View) signature and the same bodies. The old names disappear, so these three calls break. I could add deprecated aliases with the old names in StringUtils to keep callers compiling. But every other caller is being moved over too, for example TopicDetailActivity and CameraSixPhotoAndUpload, so this file should follow and not keep a second name alive.

The fix is a direct rename at each call site. Arguments and ordering around the calls stay exactly as they are, so the visibility toggling and focus handling do not change. I still need to grep the rest of the project for any remaining showKeyboard or hideKeyboard references. A build is the real check here. A manual run should confirm the keyboard still appears on tapping into comment mode and hides on cancel.